The feed list picker is moving to the BaseQuickAdapter list and the androidx fragment result API. The handler that toggles feed selection on a row tap and reacts to the confirm dialog still implements the old in-house click and fragment-result interfaces, so it no longer fits the fragment's new adapter or its child fragment manager. Tapping a row should keep toggling the selection, with the max-select limit still applied. Answering "confirm" in the dialog should delete the selected feeds and clear the selection. Without this, the picker cannot select or delete feeds.

Today SelectionClickHandler implements a custom OnItemClickListener and a custom FragmentResultListener. Its result callback takes the Bundle first and the request key second. On a true "res_confirm" it launches a SwitchSuspendLambda of kind 7 through CoroutineLauncher, on a scope obtained from an oddly named helper, S_2.h. What kind 7 does is unclear from here. The click path reads the row through AdapterUpdater.getItemOrNull. It then copies the current selection with a toMutableList from app.data2, toggles the id or refuses the add at the limit, and publishes the copy.

The fragment now builds a BaseQuickAdapter<RssFeed, BindingViewHolder>. It registers this handler as the result listener on childFragmentManager through the androidx API, so the handler has to match those interfaces. For the adapter that means BaseQuickAdapter.OnItemClickListener<RssFeed> and its onClick(adapter, view, position), with getItem(position) in place of getItemOrNull. For the dialog it means androidx FragmentResultListener, whose onFragmentResult takes the request key first and the Bundle second. I will keep the null check on the item, because getItem can still return null for a position outside the list. I will keep the checkNotNullParameter on the request key.

For the confirm path I don't want to keep routing through a numbered lambda whose behaviour I can't read. The view model is gaining a suspend deleteSelected, which removes the selected feeds and clears the selection. I will call it directly in viewModelScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the old call's null arguments and mask 3 amounted to. The lambda is cast to Function2 and forwards the continuation. That reads plainly and drops the dependency on the old action package. The view model's state and maxSelect become @JvmField public, so the handler's existing direct reads of viewModel.state keep compiling from Java.

On the click path I switch to kotlin.collections.CollectionsKt.toMutableList. It returns a MutableList, and the local is an ArrayList, so I cast. That is probably fine, since the Kotlin implementation builds an ArrayList, but it is worth a look if the selection type ever changes. The remaining behaviour should not move. A missing "res_confirm" key still counts as false and launches nothing. A tap on an id that is already selected removes it. At the limit, with for example maxSelect 3 and three selected, a fourth add is refused with a message. Alongside this, SelectionContinuation moves to ResultKt and calls submitList on the BaseQuickAdapter. The fragment's old k().d0 registration becomes the childFragmentManager call, so results from the dialog actually arrive here.

Tests should cover four cases. A true "res_confirm" calls the delete path and leaves the selection empty. A false or missing key changes nothing. A click toggles an id in and out of state.selected. An add beyond maxSelect is refused and posts a message, leaving the selection unchanged. A further check worth having is that a click on a position with no item does nothing.